XLabsImplementation exposes two accessors that do exactly the same thing: getInstance2() just forwards to getInstance(). Having both is confusing, because readers wonder whether getInstance2 returns a different or specially configured instance. The duplicate should be retired so the experiment-state singleton is reached through one canonical accessor everywhere. The store-location address resolution and the top-products adapter should keep behaving exactly as they do now. After the cleanup, no caller should depend on the redundant accessor.

Today StoreLocationHelper checks the formatted-address experiment in four places: the address resolver described by the prefs-caching comment, resolveBottomAddress, resolveFooterAddress, and chooseByVariant. Each one calls XLabsImplementation.getInstance2().getFormattedAddressVariant() and compares the result with VARIANT_FORMATTED_ADDRESS. In the companion object, getInstance2 is a @JvmStatic function whose body is only getInstance(). So it is a pure alias with no state or behaviour of its own. The alias probably exists only for historical reasons. Either way it suggests there is a second instance when there is not.

I am removing getInstance2 rather than keeping it as a deprecated shim. It adds nothing, and removing it makes the compiler find every caller. I will switch each caller to getInstance(). There is also a Kotlin `instance` property with @JvmName("instance"), and a getCurrentInstance() alias. Both delegate to getInstance() as well, but I am leaving them alone. For Java callers, getInstance() is the clearest canonical form. Widening the cleanup to the other aliases would grow the change for no immediate gain.

Besides the four sites in this helper, TopProductsAdapter reads ingredientsHomeVariant through getInstance2 and needs the same switch. Any remaining reference elsewhere, for example in tests or other modules, will fail to compile after the removal. I still need to search the whole project before deleting the function. The behaviour stays identical because both accessors return the same object. The caching into "pref_nex_gen_formatted_address" and the legacy fallbacks are untouched. A test would mock or seed the variant, then assert that chooseByVariant and the footer and bottom resolvers return the formatted value under VARIANT_FORMATTED_ADDRESS and the legacy value otherwise.